The MIB model classes are full of redundant casts left over from before generics: clones cast back to their own type, enumeration elements cast to MIBNode, and choices cast to SnmpVar. They clutter the code and hide real type information. Remove them without changing behaviour.

In MIBLeaf, cloning the leaf copies defColumn by calling clone() and casting the result back to SimpleVector of SnmpVar. Looking up a choice's label casts policyChoice.choiceAt(i) to SnmpVar. Both casts are probably redundant now. If SimpleVector's clone() has a covariant return type and choiceAt is declared to return SnmpVar, the compiler already knows these types, so I can assign directly. I still need to confirm both signatures, because if either returns Object the code stops compiling. Behaviour stays the same either way, since a cast only checks the type.

The same cleanup goes through the sibling classes. Raw Enumeration and List become Enumeration<MIBNode> or Enumeration<MIBTrap> and List<MIBNode>. The casts on int[] clone and on toArray go, along with the long widening casts on AUTO_ID_INC and a repeated MIBTable cast in MIBTable. No new tests are needed. The existing clone and choice-lookup tests should pass unchanged, and a clean compile with no new unchecked warnings is the real check.